The verify-question screen wires its row child clicks and its save button to listener classes named VerifyQuestionActivity$1, $2 and $2$1. These names say nothing about what each one does. Give them names that describe their roles so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity sets its adapter's child-click listener with a VerifyQuestionActivity$2 and the save button's click listener with a VerifyQuestionActivity$1. Inside $2, the delete branch opens an action sheet whose callback is a VerifyQuestionActivity$2$1. The reason for the $-style names is unclear, but they force a reader to open each class to learn its purpose. I'll rename them by role: VerifyQuestionSaveClickListener for the save button, VerifyQuestionChildClickListener for the add and delete child clicks, and VerifyQuestionDeleteSheetListener for the delete confirmation sheet.

Only the names and constructors change. The fields this$0, this$1 and val$position stay as they are, so each listener keeps the same wiring and behaviour. Two things have to be updated along with the rename. In the activity, the setOnItemChildClickListener and setOnClickListener calls. In the delete sheet listener, the type of this$1, and in the child-click listener, the ActionSheetPopupHelper.show call in the delete branch. I still need to search the project for other references to the old names, such as proguard rules or reflection, because anything that used them by name would break.

There is no new logic to test. A smoke check should confirm three things: tapping save still returns the checked questions, tapping add still turns a row into a question, and tapping delete still opens the sheet and removes the row at the captured position.